The return-products detail screen sets its ripple-click handlers for upload, capture, previous and next through RippleView's listener interface, but it refers to that interface by the unclear single-letter name `b`. The ripple library's public listener type is `OnRippleCompleteListener`, and other screens in the project use the same letter. These handlers should be written against the library's real, documented interface so the screen builds against the published library and readers can tell what the callbacks are.

Right now ReturnProductsDetailFragment creates four anonymous listeners: on mUploadRippleView, mCaptureRippleView, mPrevRippleView and mNextRippleView. Each one is `new RippleView.b()` and overrides `onComplete(RippleView)`. The method signature already matches the library's public `RippleView.OnRippleCompleteListener`, which is what `setOnRippleCompleteListener` takes. So the fix is a type-name substitution at each site, and every onComplete body stays exactly as it is. That includes the SDK-version check in the capture handler. I'm not adding any wrapper or adapter type, because a wrapper would only hide the mismatch. The actual interface is right there and its shape is already correct.

The same `RippleView.b` appears across the project: RefundTypeSelectionFragment, CodFilterFragment, AddressSuggestionsAdapter, BankDepositFragment, PayPalCardFragment, PaytmFragment, and PendingReturnsAdapter, which implements the interface directly. Those need the same rename, or the build still fails. Other single-letter library references have the same problem. The keyboard-visibility helper classes probably should become the library's `KeyboardVisibilityEvent.setEventListener`, and the Paytm parameter holders need a look too. Once that's done, a project-wide search for `RippleView.b` should come back empty. For testing, the main thing is a successful compile against the published library. Beyond that, a UI check that tapping each ripple view still runs its handler once the animation completes, for example that next and prev navigate and capture requests the permission on M and above.